On the profile edit screen, the "bind phone" row is shown and hidden the wrong way round. Accounts that already have a phone see an offer to bind one. Accounts without a phone, such as a fresh Google sign-in, never see the row, so they have no way to add a phone from their profile. The row should appear only when no phone is bound, and tapping it should lead to phone binding.

In ProfileEditActivity, right after it looks up bind_phone_layout and bind_phone_line, the screen checks once whether the current user's profile phone is empty. If it is empty, both the row and its divider are set to GONE. The comment beside it describes the same behaviour. That is backwards. The row exists to let a user bind a phone, so hiding it exactly when no phone is bound defeats its purpose. The fix is to negate the TextUtils.isEmpty check, so the row and divider are hidden only when a phone is already present, and to correct the comment to match. The check still runs only at creation, and the comment says later updates from the phone observer do not bring the row back. I'm keeping that one-time decision and not reworking the observer.

To pin this down, I'm adding a test to ProfileEditActivityTest. It logs out, signs in with a brand-new Google account that has no phone, and opens the screen. It then asserts that bind_phone_layout is shown. Finally it taps jump_to_bind_phone and checks that the next activity started for result is PhoneBindingActivity. That test needs the signInWithGoogle and shown helpers from AuthTestSupport imported.